The carousel orientation helper calls layout-manager members with unclear names (E(), F(), G(), H0() and a field n) through a type imported as n0_2. These members are not part of the RecyclerView layout manager's public API, so the helper is hard to read and is unlikely to build against the standard library. The helper should work out container start, end, edge and top from the carousel's real width, padding and layout direction, using only public calls. Callers should also get a helper matching a CarouselLayoutManager's orientation without picking the constructor arguments by hand.

Right now the helper holds its layout manager and reads geometry through members whose meaning I can only infer from use. `getContainerStart` returns E() in case 0. `getContainerEnd` returns `n - F()` there, and the comment's example of 1080 minus 48 suggests a width minus a right inset. The edge method uses H0() to choose between end and start, and `getContainerTop` returns G(). The n0_2 import and these names are the only thing tying the file to that unclear API.

I'll type the local in `getContainerEnd` as CarouselLayoutManager and map each member to its public RecyclerView.LayoutManager equivalent. E() becomes getPaddingLeft(), F() becomes getPaddingRight(), n becomes getWidth(), and G() becomes getPaddingTop(). For H0() I'll compare getLayoutDirection() against View.LAYOUT_DIRECTION_RTL, which is my reading of what that flag means. View then replaces the n0_2 import. Each switch keeps its cases and its fallback values. I'll also add a static factory that reads the manager's orientation and passes a third argument of 1 for horizontal and 0 for vertical, so callers don't hard-code that choice. The debug decoration and the suggestion filter are moving off unclear base types in the same way, so this fits that work.

A test should pin the padded bounds: with left and right padding set, start equals the left padding in case 0 and 0 otherwise, and end equals width minus right padding in case 0 and the full width otherwise. It should also check that, outside case 0, the edge follows RTL by returning the container end and otherwise the start. Finally it should check that the factory picks 1 or 0 from the manager's orientation. Other users of the old members probably still need a look.